The shared sort comparator no longer matches the item types the app now uses. Guide programmes, game items and recording timestamps changed shape, so sorting those lists fails to build or fails at run time. Each sort mode should again accept the records its lists really hold, keeping the same ordering rules.

Right now the `compare` switch casts case 1 elements to `DatedItem`, reads `RecordingEntry.createdAt` as a String in case 17, and casts the default branch to `EpgProgram`. The guide readers, including `SharedPlayerManager.fetchEpg`, now hand out `Program` records, which carry a `title`. So the default branch has to cast to `Program`, or a programme sort throws a ClassCastException. In the same way, case 1 has to cast to `GameItem`. I still need to confirm that `GameItem` exposes a String `date`, because the blank-date sentinel "9999-12-31" logic depends on it. `RecordingEntry.createdAt` is probably a long now, so the two locals become long as well.

I am keeping the existing `e_2.j` helper and the reversed argument order in case 17, so recordings keep their descending order. I still need to check that `e_2.j` accepts longs. I also need to check that the comment about comparing as text still fits, because numeric and textual order can differ. A test should sort `Program` lists in an out-of-range mode by title, check that blank `GameItem` dates come last in mode 1, and check that mode 17 puts later `createdAt` first.